The search screen's click listener, like several other listeners and observers, starts each case by reading a static default value from the owning class into a local variable that nothing ever uses. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency that does not exist. I want them gone, with the behaviour of every click action left exactly as it is.

In the listener's onClick, every branch of the switch on action, meaning cases 0 to 3 and the default, first assigns SearchNotesActivity.DEFAULT_INT to a fresh local (i, i2, i3, i4, i5). None of these locals is read afterwards. Each branch goes straight on to checkNotNullParameter on the activity and then either finishes the activity or works on dialog or secondaryDialog. So the reads affect nothing, and I can simply delete those lines. Keeping them behind a suppression annotation, or renaming them to show they are unused, would only hide the noise. If DEFAULT_INT is a compile-time constant, reading it does not even trigger class initialisation, so removing it should not change ordering. If it is not a constant, I should probably check that nothing relies on the static read as an initialisation side effect.

The same pattern shows up in other listeners and observers, where locals are read from ArchieveActivity.REQUEST_CODE, TrashActivity.REQUEST_CODE, CalendarFragment.FRAGMENT_ID, HomeFragment.DEFAULT_REQUEST, LockNotesFragment.DEFAULT_REQUEST, NoteCreateActivity.DEFAULT_INT, NoteDescriptionFragment.defaultValue and CheckListFragment.DEFAULT_INDEX. I'll clean those up in the same pass. Afterwards I still need to check whether any of these constants has lost its last user. The null-check behaviour stays as it is: action 1 still throws when dialog is null, and the default branch still does nothing when secondaryDialog is null. Existing click tests for each action should pass unchanged, and that is what they need to confirm.